When a customer adds a product in the selection detail list, the stock check passes as long as either the single or the package mode is available. So a product can be added in a mode that is actually being restocked. The add should be blocked, with the restocking message, whenever the selected mode itself is unavailable.

The local names are crossed with the getters, so each mode has two flags. For single, isSingleInSale comes from isSingleAvailable() and isSingleAvailable comes from isSingleInSale(). The package pair is isPackageInSale and isPackageAvailable. In the add handler, each guard rejects only when both modes are false in its pair. A product with only the package side available therefore passes when the user adds it as a single, and the reverse is also true. The add handler already knows the chosen mode through `bundle`, so I make each guard pick the flag for that mode. The restocking message and the early return stay the same.

I leave the crossed names alone, because renaming them would touch more of the method than the fix needs. Keeping two guards means both flags of the selected mode are still checked. A product with at least one true in each pair probably still appears in the list, so I extend the comment to say that showing it and adding it now follow different rules. A test should cover three cases: package-only availability with a single add, single-only availability with a bundle add, and one flag false within the selected mode. In all of these shoePop should fire and the add should be refused.